On the customer info screen, the 下载 button stays usable while a download is running, so it can be pressed again and start a second download over the first. It should be unusable for as long as a download runs and usable again once the result is shown. The tests should check this.

Today the CustomerinfoTest download helper clicks buttonDownData and waits for the message view to show the result text. Nothing in it checks the button's enabled state. In Customerinfo, the click handler starts a MyThread and leaves the button enabled, so repeated clicks can start overlapping downloads on the same database. The handler's what == 2 branch, which reloads the grid when the result arrives, is the natural place to turn the button back on. It is also where the database reference the download holds can be released. The click handler disables the button and acquires that reference before it starts the thread.

The helper is the right place to pin this down, because every download test goes through it, including the failure case where the service is stopped. Right after performClick I assert the button is disabled. The thread only reports back through the handler, so the button cannot be re-enabled before that check. After waitFor succeeds I assert it is enabled again. The same helper change goes into MedialistTest.